Each popular section on the popular Pokémon screen shows only its list container. It cannot say that a section is empty or failed to load, and it offers no way to act on that, such as retrying. Each section should show a status message and a tappable action next to its content.

Today LayoutPopularSectionBinding exposes only `container`, a LinearLayout bound from R.id.container. Code that fills the three sections can reach the list area and nothing else. The sections already live in the section layout, and FragmentPopularPokemonsLayoutBinding binds each one through LayoutPopularSectionBinding.bind. So the right place for the new views is this per-section binding. The alternative is one shared message view in the fragment layout, but that could not report per section. The fragment layout is also getting a `spinkitLoading` SpinKitView for the overall loading state, so each section only needs its own message and action.

I'll add two TextView fields, `message` and `action`. Both are looked up with findViewById on R.id.message and R.id.action. This means the section XML must declare views with exactly those ids. If it doesn't, the fields come back null even though they are marked @NonNull.

The fragment code still needs a look, to toggle visibility and wire the action's click handler. A test should check that all three sections bind non-null message and action views.